The UI state types in app.main are being renamed: the loading state becomes Loading and the loaded state becomes Content. This file still refers to the old loading name and will not compile. It needs to follow the new names so the whole project builds with one consistent set of state names.

This file, in MultiActionSuspendLambda, imports app.main.LoadingState. In the branch that handles LeaveFormViewModel it publishes LoadingState.INSTANCE to vm.initTrigger before launching a LeaveFormWorker. The state types are being renamed across the project. TaskListViewModel and TaskDetailViewModel now use Loading and Content in place of LoadingState and LoadedState, and TaskScreens uses Content in place of LoadedState. Once the old class is gone, this reference breaks the build. The fix is only to switch the import and the single usage to Loading.INSTANCE.

I will not keep an alias or a deprecated LoadingState. That would leave two names for one state, and the rest of the code is moving fully to the new ones. The file already imports app.main.Content, so I should check that nothing here still uses LoadedState. Behaviour must stay the same: the loading state is still set before the worker starts. Compiling the project, plus any existing test of the leave form's initial loading state, should confirm this.